The copy branches of the message screen's click listener each declare a local "position" variable set from a screen-level default-position constant, and never read it. The same unused local appears in the sibling share listener, the main dialog listener and the tips link listener, and the constant exists on several screens only to feed these locals. It makes the handlers look as if they depend on a list position when they don't. That misleads anyone reading or changing them, and it triggers unused-variable warnings. I want the dead locals and the constants that exist only for them gone, with behaviour unchanged.

In MessageActionClickListener2, onClick switches on an action index. The copy branches are case 0, 2, 3, 5 and 7 plus default. Each one starts by declaring a local int (position, position2, up to position6) set to Message2.DEFAULT_POSITION. Nothing reads it. Each branch then fetches the "clipboard" system service, sets a plain-text clip whose label matches the share chooser title and whose text is one of the message's quote fields with "\n" appended, and shows a short toast. The share branches (1, 4, 6, 8) never declare the local at all. So the value plays no part in what any branch does.

The cause is plain dead code. DEFAULT_POSITION on Message2 is a public static final int with value 0. Reading it has no side effects. Because it is a compile-time constant, the read probably doesn't even reach Message2 at runtime. Deleting the locals therefore can't change what gets copied, the clip label, the toast text or its duration, or the early return at the end of each branch.

One option is to keep the constant and just stop assigning it. But Message2.DEFAULT_POSITION seems to exist only to feed these locals. The same holds for SuccessTipsOne.DEFAULT_POSITION, which TipsLinkListener reads into an unused position, and ShareClickListener3, which does the same with defaultPosition in its copy cases. Leaving the constants behind would keep a name that suggests position-dependent behaviour nobody implements. So I'm removing the field declarations too, and the compiler becomes the check that no reader remains. MainDialogListener reads MainActivity.DEFAULT_POSITION into locals the same way, so I'm dropping those locals. Whether the MainActivity constant itself has other users still needs a look before I delete it.

The order of removal matters within a build, not at runtime. Once the fields are gone from Message2 and SuccessTipsOne, every remaining reference breaks compilation. I'll search the whole project for DEFAULT_POSITION and clear it everywhere, including files I'm not otherwise touching. I'm also leaving the surrounding comments alone, including the note in case 3 that quoteText2 is used only there. In MainDialogListener, the Objects.requireNonNull(screen) calls stay where they are, since they have an observable effect when the activity is null.

There are few edge cases. The constant's value is 0, but no branch compares against it or passes it anywhere, so removing it can't shift behaviour for action index 0 or any other. The one real risk is code outside these listeners that uses the constant as an intent extra default or an adapter position. The project-wide search should surface that, and if it exists, that constant stays.

A test should pin down the copy branches of this listener. For each copy action index, the primary clip's text should be the matching quote field plus a trailing newline, and its label should equal the chooser title string. A toast should be shown. The share branches should still launch a chooser with the same title. Similar checks on ShareClickListener3's copy cases and on TipsLinkListener's intent extras would confirm the sibling edits are behaviour-neutral. A clean build with DEFAULT_POSITION gone from Message2 and SuccessTipsOne is itself the check that no stray reader is left.